The global flag that the account-link, support, about and web screens use to decide whether back should reopen MainActivity is named as if it tracked a sync. Comments then describe "syncing" behaviour that doesn't exist. It should be named for what it means, so the back-navigation logic reads truthfully.

In AlexaAccountLinkActivity, onCreate shows the link layout when AppGlobals.isSyncing is true or the intent carries the "alexa" extra. onBackPressedCompat starts MainActivity when the flag is false and otherwise does the default back. Every back handler, here and in the other screens, uses it the same way: "is there a MainActivity underneath me to return to?" Nothing in that logic is about syncing, so the name misleads anyone reading it. I'll rename it to isMainActivityAlive and keep every condition exactly as it is. This is a rename, not a change in behaviour. I still need to check where the flag is set and cleared, probably in MainActivity's lifecycle, to be sure the new name is accurate.

Every reader has to move together: RollActivity, GoogleAssistantAccountLinkActivity, SupportActivity, HomeAndDeviceSharingActivity, AboutActivity, FaqWebActivity, ThirdWebActivity, SupportWebActivity, LoadActivity, and BaseActivity's foreground and background hooks. Comments that mention syncing need rewording as well. While I'm in AppGlobals, other misleading names get the same treatment: isDownloading becomes hasUnreadSupportChat, currentDevice becomes pushDevice, and isP2pReady becomes isOfflineSyncDone. A test should pin down two cases. With MainActivity alive, back does the default back. Without it, back starts MainActivity.